The download confirmation dialog's view model still calls `getMediaDownloadDestination()` on SettingsService, but the media download destination is now reached through a `mediaDownloadDestination` property. The dialog must compile again and still decide correctly whether to show the pictures folder hint and the open-files button.

In DialogDownloadConfirmationViewModel, two visibility flags depend on where media is downloaded. `picturesDownloadDirVisible` is true when there are pictures and the destination is `MediaStore`. `openFilesButtonVisible` is true when there are files, or when there are pictures and the destination is `Files`. Both read the destination through a getter call and then its `.value`. SettingsService callers across the project are being aligned with its current accessors, and for the destination that is the `mediaDownloadDestination` property. So these two reads have to follow it.

I keep the conditions exactly as they are and only switch to `settingsService.mediaDownloadDestination.value`. The `.value` access probably means the property is still a LiveData or something similar, so the comparisons against the enum should not change. This is the only change needed in this file. A test should pin down the cases: zero pictures hides the pictures dir, pictures with `MediaStore` shows it, and pictures with `Files` shows the open button even when there are no files.